With SoftHSM2 as the card, a module whose first slot sets up fine but whose next slot index fails, such as SoftHSM2's empty uninitialised token, gets logged as a library that could not be loaded. It is also marked failed for a retry delay. The working first slot should stay usable, and only a library that sets up no slot at all should be reported as failed.

Today the slot loop in Pkcs11Store tries up to MAX_SLOTS indexes per module. When configuring a provider for a slot throws, the loop returns the results gathered so far only if the exception chain's messages mention "slotListIndex". Any other failure puts the module path into failedUntil for RETRY_FAILED_LIBRARY_MS and logs a "library could not be loaded" warning. SoftHSM2 always keeps one empty, uninitialised token after the real one, and that slot fails with some other error. So a module that already produced a working provider ends up marked and warned about as failed, and I expect later lookups may skip it until the retry time passes.

The fix is to return the collected results when `result` is already non-empty, before checking the message. A failure on a later slot then only ends the scan. A failure on the very first slot still counts as a load failure. I prefer this to matching SoftHSM2's specific error text, since other tokens may fail in similar ways. I will also update the MAX_SLOTS comment and the Turkish comment in the catch block. The SoftHSM2 test should confirm that listing and signing work with that card present, and the missing-library test should still give MODULE_NOT_FOUND.